The profile menu of my own account lets me edit my profile, discover people, make a business profile, create a channel and open my saved collections. It gives me no way to see or manage the stories I've posted, or to post a text status. Those actions should be reachable from this same menu, alongside the existing entries.

ProfileMenuFrag is a BottomSheetDialogFragment. For each menu id it calls a small open helper that probably starts the given activity class when that item is tapped. Today it wires up five entries. A screen that lists my own stories and a text-status poster now exist as MyStoriesActivity and PostStatusActivity, but nothing in the profile menu leads to them. The fix that fits the existing pattern is two more open calls, for menuMyStories and menuPostStatus, plus the imports and an updated class comment.

A hand-written click listener is not worth it, because the helper already covers the plain launch. Both activities are DaggerAppCompatActivity with an injected HowdooService, so they need binding in ActivityBindingModule; that is handled alongside this change. The bottom-sheet layout also needs the two new ids, which I still have to confirm. A test should tap each new item and check that the matching activity starts.